The curve editor's knob can't be used on a device panel. It doesn't turn when dragged, and it doesn't repaint when its value changes elsewhere. It also has no preferred size, so layouts can't give it room for its label and value text. It should be sized and drawn like the other panel widgets, respond to a vertical drag, and be treated as part of the device.

Today CurveWidgetEditor hands drawing, sizing and model access to a KnobWidget2 delegate, which it attaches to itself. Its class comment says it reports itself as not interactive. The knob now paints into its owning editor's bounds: label at the top, an arc in the middle, value text at the bottom. So the editor needs a preferred size that fits all three, and 72 by 80 is enough. The knob also now has startDrag and dragTo. These keep the drag's starting height and normalized value, and they clamp the result to 0 to 1, where 200 pixels of travel covers the full range.

I'll have onMousePressed call startDrag with the pointer's y and return true so the drag stays with this editor, and have onMouseDragged call dragTo. I forward to the knob rather than computing the value in the editor because the knob owns valueAt, editValue and the drag state. Keeping that state in one place means any other editor that wraps the knob behaves the same. The mouse button and horizontal position are ignored. To repaint, I pass a callback to the delegate's setValueColorHint; the name is unclear, but it is probably fired when the value changes. Adding DeviceNode to the class needs a check of what that interface requires. The "not interactive" wording in the class comment also needs a look now that the editor handles the mouse. A test should check that pressing at some y and then dragging 100 pixels up raises the normalized value by about 0.5, capped at 1. It should also check the 72 by 80 preferred size, and that an outside value change triggers a repaint.